When a group admin approves a join request, the approval message sent to the applicant carries only the group's ChatId and member list. The applicant's client then builds its conversation from incomplete data: no group name, icon, member count, QR code image, Pid or join-verify setting. The new chat shows up blank or broken until something else refreshes it. The approval notice should carry the full group profile, with the same fields the client already expects when it loads group info, so the applicant immediately gets a correctly populated conversation.

Right now `notifyApplicant` looks up the `ChatInfo` row by `chatId`. It keeps only its `members` string, falling back to "[]". It then hand-builds the room_data JSON by string concatenation containing just `ChatId` and `Members`. The applicant's client creates its session from room_data, probably keyed on fields like `Pid`. So every other attribute of the group is missing on their side. The concatenation approach is also fragile: `chatId` is spliced in raw, and `members` is trusted to already be valid JSON text.

I'll keep the queried `ChatInfo` object itself rather than just its members. If the query fails or returns nothing, I'll make a fresh `ChatInfo` with `ChatId` parsed from `chatId`, so a payload still goes out. Then I build a real `JSONObject` with ChatId, ChatName, ChatIcon, MemberCount, QrCodeImg, Pid, JoinVerify and Members, the same field set the ChatInfoCallback path uses. That way the receiver can treat it like ordinary group info. Members becomes a parsed `JSONArray` rather than a raw string, so it nests properly. That needs the `JSONArray` import.

Edge cases: a missing ChatInfo row now produces a payload with mostly null or default fields, no worse than before. `Integer.parseInt(chatId)` will throw if `chatId` isn't numeric, which I'd want to confirm never happens. If `members` holds malformed JSON, the `JSONException` is caught and printed, but the fields put before it remain. I'll leave the XML wrapping and `TextUtils.htmlEncode` of the payload as is. A test should approve a member for a cached group and check that room_data decodes to JSON with all eight keys and a Members array. It should also cover the no-cache case, which should still yield a ChatId.